Taking a photo and then leaving the camera screen at the wrong moment can crash the app. The background work that processes the picture checks that the camera preview still exists, then uses it again later, and it may be gone by then. If the screen paused, the photo should simply be dropped, never crash.

In PictureTakenCallback, the camera callback starts a plain thread that decodes, rotates and saves the photo. That thread first checks activity.mPreview against null, decodes the bitmap, and then reads activity.mPreview a second time to call getCurrentAngle(). Decoding is slow, so onPause can clear mPreview between the check and the second read. The second read then gets null and throws a NullPointerException on a background thread. This is a check-then-act race on a field that another thread writes.

I'll copy activity.mPreview into a local CameraPreview once, at the start of the thread, and use only that local for both the null check and the angle. Holding the reference keeps the angle query valid even if the activity clears its field afterwards. Wrapping the work in synchronization would be heavier and would pull the lifecycle code into it, and a local copy is enough here. This needs an import of CameraPreview. Whether mPreview should also be volatile still needs a look. A test should clear mPreview while the decode is running and check that no exception is thrown.